In the pay-material list, a pay weight typed into one row can land on other items. When rows are recycled while scrolling, editing the pay weight field in a reused row can overwrite the payWeight of several items, including ones no longer on screen. Binding a row can also copy that row's value into items bound earlier. Each row's pay weight should only ever reflect and update its own item, however much the list scrolls, so the weights users enter are the ones that end up on each item.

In getView the adapter reuses a ViewHolder, and every bind calls addTextChangedListener on etPayWeight with a new anonymous TextWatcher that captures that bind's vo. Nothing ever removes the old ones. So after a row has been recycled a few times, its EditText has a stack of watchers, each tied to a different VO. Typing fires all of them, and so does the setText(vo.getPayWeight()) at the top of each bind. That call runs before the new watcher is attached, but the stale watchers still react and write the new item's text into the old items. The focus-change listener re-commits the text on focus change, which the existing comment says is meant to cover this. It only patches the current VO, though, and does not stop the other items from being overwritten.

The fix I want is to keep one watcher per EditText, bound to the current bind. I'll store it as a payWeightWatcher field on the ViewHolder. At bind time I remove the previous watcher before calling setText, so the programmatic text set writes into no VO. Then I create the new watcher and attach it. Other options the code hints at are a position tag or a flag that suppresses updates during setText. Those still leave watchers piling up, so removing the stale one is the direct cure. The null check handles a freshly inflated holder that has no watcher yet. setOnFocusChangeListener already replaces rather than accumulates, so it can stay as it is. Only its comment needs updating, since it no longer compensates for misdirected writes. The stale comments around setText and the watcher should be rewritten too.

A test should bind several VOs into the same recycled view in turn and type into it. Only the last-bound VO's payWeight should change, and no earlier VO should change when a new VO is bound and its text is set.